On the details page, the play button starts the player, but start over on a live program and the trailer on a movie are not covered by the page's tests, so nothing proves that they start the player the right way. I want the page's test suite to show that a movie's trailer button opens the player with the trailer's stream. It should also show that a live program's start over button opens the player on the channel in start-over mode. These two buttons are easy to break when the page's actions are wired up, so they need the same guarantee that play already has.

The synopsis page tests already drive MainNavigationActivity under Robolectric. They navigate with SynopsisFragmentArgs, wait on the hero's title and buttons, and check that play starts the player. The class comment promises only play. Start over and the trailer are separate buttons on the hero, found by their labels synopsis_start_over and synopsis_play_trailer. They probably go through their own actions to the player, and no test checks what they hand over. That is the gap.

I mean to add one test that covers both buttons in a single activity, the way the other tests here do. First I navigate to a rental movie, asset "5005", and wait until the title reads "Stjernestøv" and the trailer button is there. I click it and wait for a started activity. Then I check what the player got. Checking only that an activity started is too weak, because the play button would pass that too. So I read the "PlayerArguments" bundle extra and parcelable out of the intent and assert two things: that the media asset is an EitherMediaAsset.StreamMediaAsset, and that it carries a non-null streamInfo. Then I navigate to live program "1" and click start over. I assert that the controls type is PlayerControlsType.LiveTv with startOver set. A small helper that pulls PlayerArguments out of an intent keeps both checks readable.

There is an edge case in the timing. peekNextStartedActivity only peeks, while nextStartedActivity consumes the intent. I use nextStartedActivity when I check the trailer, so the queue is empty again before the start over click, and the second wait cannot pass on the first intent. The buttons load asynchronously, so I wait on the button being present rather than clicking straight away.

Around the page, other files change with this: a NavigateSynopsisUseCase emits SynopsisAction.NavigateSynopsis so the fragment can open another asset's page. That does not touch these assertions. The class comment should grow to say that start over and the trailer start the player as well.